Item and block code still refers to the stack type as `ItemStack2`, while the rest of the codebase now uses `ItemStack`. Overrides such as `getDisplayName`, `addInformation`, `onUse`, `useOn` and `hasCustomEffect` therefore no longer line up with their parent signatures, and the mismatch keeps things from compiling. Every item class should use `ItemStack` consistently so that the overrides bind correctly again.

In this item class, every method that touches a stack still takes or returns `ItemStack2`. That covers `getLoreVersion`, `getDisplayName`, `addInformation`, `onUse`, the private `resolveLoreNames` and `hasCustomEffect`. The `@Override` methods are the real problem. If the parent `Item` now declares them with `ItemStack`, the annotation fails, or the method quietly stops overriding. The fix is a straight type substitution. The method bodies only call `hasTag`, `getTag` and the tag getters, and I expect `ItemStack` to expose the same methods. The null check on the stack and its tag in `resolveLoreNames` stays exactly as it is. The other names in these signatures, `World2` and `PlayerEntity`, I leave alone. This is only about the stack type.

I want a full rename rather than a subclass or type alias bridging the two names. An alias would keep two names for one concept and would not repair override signatures anyway. The same rename has to reach the other item and block classes too: `BlockPlacingItem`, `FluidItem` (including its `new ItemStack(item, 1, egg.entityId)` construction), `EdibleItem`, `ConsumableItem`, `BucketItem`, `ColorSwapItem`, `ToolUseBehavior`, `FormattedTextComponent` and `BasinBlock.onPlacedBy`. I should search for any leftover `ItemStack2` references and check that imports resolve. A clean compile with every `@Override` intact is the main check. A small test could also confirm that `getDisplayName` still returns the tag-supplied name when one is set.